The continuation classes for the barcode workers (store, and similar ones for lookup, update and delete) extend ContinuationBase from a continuations package and import Continuation from a coroutines package. They should use Kotlin's standard coroutine runtime types instead, so they fit the standard suspend-function machinery.

BarcodeStoreContinuation holds the suspended state of BarcodeStoreWorker.store: the barcode, result and label fields, plus an owner. It extends ContinuationBase and overrides invokeSuspend. That override stores the incoming result, sets the sign bit of label while keeping its low bits, and then calls store again. The base class and the Continuation import both come from the continuations and coroutines packages. The other continuations in app.scan2 and ScanContinuation are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, and this one has to match them. A mixed hierarchy would probably fail to type-check wherever the workers pass these objects around as Continuation.

This is a swap of the superclass and the imports. The invokeSuspend override and its label-flag logic stay as they are. The @Override comment also gets updated so it names ContinuationImpl. I still need to check that the constructor's super call matches a ContinuationImpl constructor. A test should drive store through a suspension and a resume and confirm that it picks up at the saved label with the stored result.